The filter sheet's apply button handler expects a different listener type from the one the bottom sheet fragment now exposes for filter callbacks. So it cannot be wired to the sheet's buttons. It should work with the fragment's shared filter callback, so that applying filters reaches the results screen again.

FacetClickListener handles several buttons through actionId. For case 0 it reads bottomSheetFilterFragment.listener into a local typed as app.flights.FilterApplier, and only acts when that listener is non-null. The fragment's listener field is moving to holidays.listeners.FilterCallback, so the local type no longer matches the field. The fragment also starts handing its close button a FacetClickListener with actionId 0. I change the import and the local variable's type to FilterCallback so the handler uses the field as declared. Casting or keeping an adapter around FilterApplier would leave two callback types for one role.

With this, tapping close runs the apply path instead of a plain dismiss. By the existing comment, a null listener means the click does nothing and the sheet stays open, so whoever opens the sheet probably has to set listener first. I still need to check that FilterCallback offers the method case 0 calls with the fragment's filter. A test should check that a set listener receives the fragment's current filter, and that a null listener leaves the sheet unchanged.